The search UI callbacks, such as ForwardingCallback, implement an unclear single-argument interface (i6.c_2) with a method named i. So they cannot be passed where Kotlin code expects a standard Function1. They should present themselves as ordinary Kotlin one-argument functions, invoked the normal way.

ForwardingCallback extends Lambda and implements i6.c_2 along with functions.Fn1. Its i method forwards the argument to target.invoke, and target is already a kotlin.jvm.functions.Function1. So the class holds a standard function but exposes itself only through the unclear interface and functions.Fn1. Callers probably reach it through i(...), which means it cannot be handed to APIs that take a Kotlin Function1. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. The body stays the same, and functions.Fn1 stays in the implements list. Keeping i6.c_2 and adding a bridge would leave two names for one call, so I am dropping it.

The same swap is needed across the project. MeldungSelector, ResultListener, ResultSelectHandler, ListCallbackLambda and others move together. Call sites that cast to i6.c_2 and call .i(...) also need to switch to Function1 and invoke, or they will fail at compile time or with a ClassCastException. A test should check that a ForwardingCallback built with kind 0 hands its argument through invoke to the target and returns the target's result.